The validators in the cadm opplugin module build their localized error messages with ResManager.loadKDString, and almost every call wraps its arguments in an explicit array. Calls with no placeholders pass `new Object[0]`, and calls with placeholders pass `new Object[]{...}`. This is noisy boilerplate that hides what a message actually substitutes. The wanted outcome is that every such call passes only the placeholder values it needs, or nothing at all when the text has no placeholders. Resource keys, text, and behaviour must not change, so the code becomes easier to read and review.

Right now DismissSubmitValidator calls ResManager.loadKDString in six places. Each call passes the message text, a key such as DismissSubmitValidator_4 or DismissSubmitValidator_0, and the project name "tdc-cadm-opplugin", followed by an explicit array. The messages about a missing dismisstenure, a wrong appointstatus, and the hrcs call failing in the catch block pass `new Object[0]`. The duplicate-dismiss and duplicate-appoint messages pass `new Object[]{personName, personNumber, billNo}`. The repeated-dismissal message passes `new Object[]{personName, personNumber}`.

Nothing is functionally wrong here. The problem is readability. loadKDString takes its trailing parameters as varargs, and that is why both forms currently compile. The explicit array forms make a parameterless message look like it is doing something, and they bury the substitutions inside array syntax. The other validators in the module follow the same pattern, so I want to tidy them all together: ExamineBillRejectValidator, IssueBillRejectValidator, the examine start and save validators, ExamPlanCommonValidator, the exam coop validators, NominateSubmitValidator, and the rest. Doing them as one sweep leaves a single consistent style in the module.

The approach is to rely on the varargs signature directly. With zero trailing arguments, Java builds the empty array itself. With personName, personNumber and billNo listed inline, it builds the same three-element array the code builds by hand today. The generated call is the same, so the {0}, {1} and {2} placeholders still line up. I considered a small helper that wraps loadKDString with the project name fixed, but the resource-extraction tooling probably scans for literal loadKDString calls with literal keys. Adding a wrapper could break that, so I'm keeping the direct calls and changing only the argument form.

There are a few edge cases to watch. Passing a single argument that is itself an Object[] would be spread as the varargs array rather than wrapped, but no call here does that. ExamPlanCommonValidator passes `i + 1`, which autoboxes to an Integer, just as it did inside the array. ExamCoopUrgeValidator is different: its text contains {0} and {1}, but it calls loadKDString with no arguments and formats the result afterwards through MessageFormat.format with waitMinutesTime and waitSecondsTime. Dropping `new Object[0]` there leaves that two-step formatting untouched, and I'm deliberately not folding it into loadKDString in this pass. The keys, texts and project name stay byte-for-byte identical, so the existing translations keep resolving.

In DismissSubmitValidator, the control flow stays exactly as it is. The missing-tenure check, the WAIT_APPOINT status check with the mutual-exclusion checks in its else branch, the `size() > 1` repeat check, and the catch block that adds DismissSubmitValidator_5 and logs the billno through MessageFormat and logger.error are all unchanged. The same holds for every other touched file, where only the argument form changes. I still need to grep the module for any remaining `new Object[0]` or `new Object[]{` passed to loadKDString, so that the files not yet reviewed end up consistent.

For tests, the useful checks are about message content and conditions. Submitting a dismiss bill whose appointstatus is not WAIT_APPOINT should still produce the DismissSubmitValidator_0 text. A conflicting dismiss bill should still produce a message with the person's name, number and bill number in positions {0}, {1} and {2}. Two bills in one submission that share the same dismisstenure id should still report the repeat with the name and number. The ExamPlanCommonValidator row message should still show a one-based row number, with the entry at index 0 reported as row 1.